The generated Kotlin for the hardware display tool page builds its inline style strings with redundant parentheses around the left-hand parts of string concatenations. Examples are the page background style, previewTextStyle, glassCardStyle, pickerPreviewStyle, hexInputStyle and gen_cellStyle_fn. The nesting makes these one-line style builders hard to read and review, and it doesn't match the flatter form being adopted in sibling tool pages. We want these expressions flattened so they read as plain left-to-right concatenation. The strings they produce and the page's rendering must stay exactly the same.

Today these computed properties and render calls build CSS strings with nested, left-associated parentheses. One example is `(((("color:" + this.textColor) + ";font-size:") + this.previewSize.toString(10)) + "px")`. Another is the root view style wrapped inside `_nS`. Kotlin's `+` on strings is already left-associative, so each parenthesised group sits exactly where the parser would put it without parentheses. The grouping adds nesting but changes nothing about the result. The same pattern shows up in gen_cellStyle_fn, where the prefix is grouped before the trailing if-expression.

I'm removing only the grouping parentheses that repeat the default left-to-right order. The one set that matters I keep: the parentheses around the `if (this.pickerColor == c) { ... } else { ... }` in gen_cellStyle_fn. Dropping them would change how the expression parses, so they stay. I'm not switching to string templates. That would be a larger stylistic departure from how the rest of the generated code builds styles, and the sibling show page is to get the same minimal flattening approach in its marqueeInnerStyle and displayTextStyle.

The main edge case is type: every chain must start with a String literal so `+` resolves to string concatenation throughout. Each one does. The `toString(10)` calls on previewSize stay where they are. stepStyle is not touched here and probably deserves a look for consistency. A test should render the page and check that each style string is unchanged. Specifically, previewTextStyle should give "color:<textColor>;font-size:<n>px", and cellStyle should end in the accent colour for the selected picker colour and "transparent" for all the others.